The sign text classes mark their color setters with nonstandard annotations: ColorInt2 in some files and an unclear l_2 in another. Lint and IDE color checks therefore don't apply, and the interface and its implementations disagree. They should all use the standard AndroidX color-int annotation consistently.

Right now SignTextState imports annotations.ColorInt2 and uses it on setSignBackgroundColor and setSignTextColor. The SignTextStyle interface does the same. SignParticle uses an annotation imported as g.l_2, which has an unclear name. None of these is the androidx.annotation.ColorInt that Android lint recognizes, so passing a color resource ID where a packed ARGB int belongs goes unflagged. The three files implementing or declaring the same setters also don't agree with each other. I'll switch all of them to androidx.annotation.ColorInt and drop the old imports. Adding lint config for the custom annotation would be the other route, but it keeps the inconsistency in place.

The method signatures and bodies stay the same. Only annotation metadata changes, so runtime behavior doesn't move. I still need to check whether anything else refers to ColorInt2 or l_2 and whether the androidx.annotation dependency is on the classpath. There's no behavior to test. A successful compile and a clean lint run are enough.